The layout helper exposes the same operation, turning an asset file name and resource type into a resource id, under several different names. These include getResourceId, findResource, resourceIdFor, musicResourceId and resolveName, and call sites pick among them inconsistently. Callers should all use one lookup that takes the file name and the resource type, for drawables and raw files alike. That makes the lookup easier to find and keeps new code from adding yet another alias.

In this class, ItemSlot builds three icon sprites by calling Layout.getResourceId with a file name and "drawable". The skill icon is "skill_" plus extraA, used only when extraA is in 0..51. The range icon is "range" plus rangeShape, used when rangeShape is greater than 0 and at most 10. The buff icon is "skill_" plus attrIndex. Elsewhere the same lookup appears as findResource, resourceIdFor, musicResourceId(name) and resolveName(name). The last two probably fix the type to "raw". I'm settling on a single Layout.resourceId(name, type) and passing the type explicitly. That way music and archive index lookups read the same as drawable lookups, and no hidden default type is left inside the helper.

In ItemSlot only the method name changes. The arguments, the range checks and the early returns stay as they are. Every other caller needs the same rename: SkillSlotPanel, BattleScreen, GameView and ArchiveIndex. The single-argument forms should become resourceId(name, "raw"). I still need to confirm that resolveName really resolved to "raw" before treating it that way. The old names should go away so the compiler flags any caller I miss. A test should check that resourceId for a known drawable and a known raw file returns the same ids the old helpers did. It should also check that a missing name still returns a non-positive id, because BattleScreen relies on id > 0.